Toasts across the app use a mix of ToastUtils variants, and successes are sometimes shown through the error-styled call. Deleting a story, for example, reports success via showError. Toasts should go through one uniform call, so successes no longer look like errors.

In DeleteStoryTask, both branches call ToastUtils.showError. When the delete works, it marks story.isDeleted, finishes the activity, and then shows ama_comment_delete_success in error style. When it fails, it shows ama_comment_delete_failed. The same mix runs through other files: showInfo, showSuccess, showToast and showError are all used, and a comment in ImageDownloadListener admits that success goes through showError. I could fix only the success calls by making them use showSuccess. But the variants are already used inconsistently, so I'd rather route every toast through a single plain ToastUtils.show and stop sorting messages into a style.

This file references R.string without importing com.bririrex.app.R, so I add that import here, as in a few sibling classes. The behaviour around the toasts stays the same: finish() still runs before the success toast. Every other showError, showInfo, showSuccess and showToast caller needs the same swap, including callers that pass raw integer ids or formatted strings. A test should check that both delete outcomes show their own string and that success still finishes the activity.